Color lookups throughout the launcher go through a homegrown helper class, ColorResolver3, called as both `getColor` and `resolve`. It duplicates what AndroidX already provides, and the same job ends up with two names. All color resource lookups should go through the standard AndroidX support call, so the helper can eventually be retired and readers see one familiar API. Resolved colors must stay exactly the same.

In the profile settings fragment, the preset ring border and the "pro" badge background both read their colors through ColorResolver3.getColor. Elsewhere in the project the same helper also appears as ColorResolver3.resolve. Presumably both just turn a color resource id into an int for the context's theme, which is exactly what androidx.core.content.ContextCompat.getColor does. That still needs a quick check of the helper body. If it special-cases something, such as ignoring the theme on older API levels, the swap could change colors.

I'm replacing each call with the fully qualified ContextCompat.getColor, keeping the same context and resource arguments. For the ring, that means still choosing panel_title_color or settings_themes_divider based on zEquals. The fully qualified name avoids touching imports in many files. The same swap is being done in the zoom view, hidden and locked apps pages, dialogs, the menu card provider, and the theme-attribute helpers in WallpaperStateUtils, including their doc comment. Once no callers remain, the old helper's import here may become unused and should go. A quick visual check in both light and dark themes is enough. The selected ring and the badge background should look the same as before.